Background jobs that read or save workout and calorie data run on the CPU-bound dispatcher, even though they mostly block on database and disk access. They can starve that pool's few threads and hold up compute work. They should run on the dispatcher meant for blocking I/O.

In WeekCalendarView, the refresh path casts the context to a FragmentActivity. If that is non-null, it launches NotifyDataChangedJob in the activity's lifecycle scope on Dispatchers.getDefault(), and the comment above the launch names that dispatcher. The job probably reads week data from storage. The Default pool is sized to the CPU count, so blocking calls there tie up threads meant for computation. Dispatchers.getIO() allows many more threads and is the intended home for blocking calls.

I switch the dispatcher argument and update the comment to match. The scope, the start mode and the job stay as they are. The same swap applies across the other launch sites that load or save workout, calorie or reminder data, in both the Java and the Kotlin callers, so the pattern stays consistent. Any UI updates inside these jobs still need to reach the main thread. I should check that the jobs switch context themselves rather than relying on where they were launched. A test should pin down that the refresh still updates the view after the job completes.